On Android 8 and later, the app's notifications (weather, horoscope, shopping list, news, calendar and the others) never appear. The channel they need is built but never registered, and the builders name no channel. Every notification should be posted to a registered channel so users actually see it.

In NotificationsManager, buildChannel creates a NotificationChannel with id "your_notification_id_4243" and high importance. It only stores it in a static field and never hands it to NotificationManager.createNotificationChannel. The NotificationCompat.Builder calls use the one-argument constructor, so the notifications carry no channel id. From API 26 such notifications are dropped. I'll pull the id into a constant, have buildChannel register the channel, and pass the constant to every builder. I'll also call buildChannel before the news notify so the channel exists then. Registering on each call is harmless, since re-registering an existing id keeps the user's chosen importance. Other callers of buildChannel probably need a check to make sure it runs before each notify.

The background test already checks that ids 336, 337, 339, 340 and 334 are posted. It should also pin down that each one's channel id resolves through getNotificationChannel to a registered channel. A mere non-null id wouldn't prove the notification would show on Android 8 and later.